The IB Key direct debit and deposit-check screen no longer builds against the updated IB Key model and environment APIs. The request and check-details objects that arrive from the server now identify themselves by a request identifier, not the old id field. The environment's accessor for the global logger has also changed. The controller should match incoming requests and check details to the loaded list, log mismatches, and cache check images under the right identifier, with the same behaviour as before, so users still get updated request rows and check images.

Today the controller reads the identifier of an arriving direct debit request through requestByIdResult.getRequest().id. It reads check details through detailsResult.getDetails().id. It uses that value in three ways. It compares it with updatingRequest.getId() or checkToUpdate.getId() and, when they differ, looks the item up again with findRequestById or findCheckById. It puts it in the error log when nothing matches, before reloading the whole list through requestGetRequests. For checks it also uses it as the key under which imageFragment.addCheckImages caches the images, so reopening a check needs no new request. The model objects probably now expose this value as requestId, so every one of these reads has to move to the new name.

The title code in resolveTitle runs during field initialisation, before the constructor body, so it cannot use instance state. It fetches a Logger2 from the global environment. It passes that to the feature checks isDirectDebitAvailable and isDepositCheckAvailable. The environment accessor it relies on, getLogger, is being replaced. The call that yields a Logger2 there is now getConnectionInfo(). That name is unclear for something that returns a logger, and I should confirm its return type before relying on it. The comment about using the global logger still holds, so I leave it alone.

I could add a small id() helper on the model classes and keep the old spelling here. That would only hide the rename and spread two names for one value. Reading requestId directly keeps this controller consistent with the renamed model field. The logic stays exactly as it is. That covers the mismatch path, the null check and reload, the loadFields call, notifyDataItemChanged, and the refresh of the details screen only when checkToShow has the same id.

There are edge cases to keep. The comparison is between a long and getId(), so requestId has to convert to a long for the comparison and for findRequestById and findCheckById. Because idArrived is declared long, a narrower or boxed requestId would be converted on assignment, so the != would keep its meaning. The images must be keyed by the same value that getId() returns on the check. Otherwise the cache would miss, and reopening a check would fetch again. Other callers of the old id field or of getLogger elsewhere in the project still need a look, because they fail the same way.

A test should do four things. Deliver a request-by-id success whose requestId matches updatingRequest, and assert that row is updated. Deliver one with an unknown requestId, and assert that the error is logged and the full list is requested again. Deliver check details, and assert that images are cached under that requestId. Check that the details view refreshes only when checkToShow has the same id.